The host "my rooms" screen no longer builds. The shared code it depends on has been reorganized: the view-binding delegate, URL opening, app options, URL building, deep-link navigation, the room status mapper, the session and user-info providers, and the resource class all live in different places now, and several of their calls have changed. The screen should compile again against the current shared code and behave as it does today. The "add room" action should still open the host room page for the signed-in user, and the session button should still start sign-in.

Today the fragment imports the binding delegate from bindingdelegate, openUrl from browser, AppOptions and UrlBuilder from core, navigateToDeepLink from deeplink, RoomStatusMapper from mapper, and SessionManager and UserInfoProvider from session. None of these resolve any more. Other modules, such as the home, about-us and bank picker screens, are moving to the same shared locations, for example app.common.result.UrlBuilder, app.common.IntentHelper.openUrl and app.hosting.mapper.RoomStatusMapper, so I follow them instead of keeping local copies. Where a call name is used in many places in the body, I alias the import rather than rename every call. That means navigation2.NavigationHelper.navigate is imported as navigateToDeepLink, and app.network.UserManager as SessionManager. The field types and call sites then stay as they are. The layouts still come from R, but R now has to be imported from ir.cyvimex.app, and I still need to check that roomlist_app_bar and roomlist_body are generated into that class.

Some calls changed shape as well as location. The app bar helper is now addAction instead of addActionView, and the session manager starts sign-in with signInUser instead of login. UrlBuilder no longer has an id property. The user info provider also has no currentUser(); it exposes getUserId(). So the host room URL needs the id passed through queryParams as a pair with an empty key and the id as a string. I still have to check how UrlBuilder renders an empty key. The page should get the id where it got it before, not a stray "=" or a dropped parameter. The log call becomes Timber.d, which is the usual debug level.

Other files need matching changes. The room list's epoxy controller also imports RoomStatusMapper and moves with it. The setText(2131887983) literal stays as it is. A test should pin down three things: the URL opened from "add room" has the /newProfile/host/room/ path and carries the current user's id; the session action calls signInUser; and the screen inflates with the layouts from the imported R.